The referrals screen does not build as a whole. The action that hides the overlay progress, a bound reference to the presenter's hideOverlayProgress, sits on a base type that does not fit a Kotlin function reference. The screen should compile, show its content on first attach and support refresh.

Today HideOverlayProgressAction extends functions.internal.FunctionBase and implements Function0. Its invoke casts the bound receiver to ReferralsPresenter and calls hideOverlayProgress. That base type is probably not one the project resolves, and it is not what a bound callable reference is meant to sit on. I will move the class onto kotlin.jvm.internal.FunctionReferenceImpl, which is the runtime base for references that carry a receiver. I will not write a hand-rolled base of my own, because the reference only works if the receiver, name and signature metadata come from the standard class. invoke keeps its present body, so the cast still fails on any receiver that is not the presenter. How the superclass constructor gets its arguments still needs a look.

The same effort touches other parts of the screen. The presenter's referralsRepository and referralsService become public so that extensions such as loadContent can reach them. onFirstViewAttach calls loadContent, and a new onRefresh calls updateCache with no arguments. A test should pin down three things: invoking the action hides the overlay on the bound presenter, first attach shows the sorted content, and refresh runs the cache update.